A hotspot drawn in the default style only responds to taps when it has an icon image (`path`). A hotspot that has only left and/or right background images shows up but does nothing when touched. Those hotspots should become interactive once their background images have loaded. Separately, the right background image can crash the view when its computed scale factor is not positive. In that case the image should be shown unscaled instead. Both problems leave hotspots in a panorama unusable.

Right now the left background `bgl` goes straight to `ImageLoader.displayImage` with no listener. The right background `bgr` and the icon `path` go through `PLImageLoaderQueue`, and their results come back in `onLoadingComplete`, which is matched on `imageUri`. The event wiring most likely happens only in the `path` branch, so a hotspot whose `path` is null never gets `registerEvents()` called. I'll confirm that in the branch that handles `path`. In the `bgr` branch, the bitmap is always rebuilt with `Bitmap.createBitmap` using a matrix scaled by `scal`. If `scal` works out to zero or less, the resulting width and height are probably not positive, and `createBitmap` would throw.

My fix is to call `registerEvents()` when either background finishes loading, but only when `path` is null. That keeps hotspots with an icon on their existing path. For `bgl` I'll pass a `SimpleImageLoadingListener` and override only `onLoadingComplete`, so the direct display call stays as it is and I don't have to move `bgl` into the queue. In the `bgr` branch I'll keep `loadedImage` as the default and scale only when `scal > 0`.

One edge case: a hotspot with both `bgl` and `bgr` and no `path` will call `registerEvents()` twice. I need to check whether it is idempotent, for example that it replaces a listener rather than stacking handlers. A hotspot with neither background nor `path` still gets no events, and that is unchanged. Tests should cover three cases. A `path`-less hotspot with only `bgl`, or only `bgr`, responds to a tap after loading. A hotspot with `path` behaves as before. A `bgr` image whose computed scale is not positive shows without throwing.